Three test classes each repeat the same setup: start the test server, log out, clear the token, reset the score-query state and initialize the wall. The copies have drifted. One skips the score-state reset, and each uses a different app key. All three should start from the same logged-out, tokenless state.

Each setUp in NdIncentiveWallTest, NdMallActivityTest and NdIncentiveWallActivityTest calls TestServer.start() and then builds its own NdIncentiveWallSetting with appId "100010" and its own key ("wall-key", "mall-key", "screen-key"). Each calls ndLogout, nulls the SessionStore token and calls initialize. NdIncentiveWallActivityTest never calls setQuery91ScoreState(wall, -1), so that test probably inherits whatever score-switch state an earlier test left behind. I'll move the whole sequence into one static method in TestServer that returns the wall. TestServer already owns server startup and the SessionStore app id and key, so each class keeps only its own extras: the tip switch, the await on SessionHolder, and the activity host.

Folding this in changes a few things. The activity test now resets the score state. Every class now uses "wall-key". I still need to check that nothing depends on the per-class keys. In NdIncentiveWallTest, setAdd91ScoreTip now runs after initialize instead of before it. I should check whether initialize reads that switch. Some imports become unused and should go. The existing tests, run unchanged, should show that the shared state holds.